In the restart wrapper for the back-handler composable, the stored callback field is named `f`, which says nothing about its purpose. Rename it so the wrapper reads like the other restart lambdas and makes clear it carries the back-press callback, without any change in behaviour.

BackHandlerRestartLambda keeps three constructor properties: enabled, a Function2 named f, and changed. Its invoke casts the first argument to Composer and calls backHandler(enabled, f, c as Composer, restartFlags(changed)), then returns Unit. The single-letter name hides that this is the callback run on back press. Nearby classes such as InfoCardRestartLambda use descriptive names like icon and label, so f is probably a leftover. I'll rename it to onBack, which is probably the name of the matching backHandler parameter, though I still need to confirm that.

This is only a rename. The property is private, so the constructor declaration and the one read inside invoke are the only places that change. Argument order, the cast, restartFlags(changed) and the Unit return stay the same. Callers build the class with positional arguments. If any caller passes the argument by name as f = ..., it would stop compiling, so I need to check every construction site. No new test is needed. Existing tests that recompose a back handler should keep passing unchanged.